The methods on EcgRemoteController have names that don't match what they actually call. saveDoctorAction deletes a template. removeRecord saves a reply. markRead saves the forward setting. getReadDoctorIds and getSelectedIds fetch unread counts. The presenters that use them, and the view callbacks they feed, have the same problem: a sent reply lands in onDetailError, and a downloaded file lands in onReadSucceeded. Anyone reading or changing this code is misled about what each call does. The method and callback names should describe the real request and result, with no change in behaviour.

Each controller method is a one-line pass-through from a name to a single fdApi() endpoint. saveDoctorAction calls deleteTemplate. getReadDoctorIds calls userMonitorCount, and getSelectedIds calls monitorLogCount. removeRecord calls saveRead, saveRecord calls saveTemplate, and markRead calls saveSetting. The mismatch is only in the names, so the fix is to rename them after the endpoint or intent: deleteTemplate, getUserRecordCount, getRecordCount, saveReply, saveTemplate and saveForwardStatus. I'm keeping the signatures, subscriber types and parameter maps exactly as they are. I'm not adding wrapper aliases or deprecated overloads, because they would keep the misleading names alive. The callers are a handful of presenters, so updating them directly is cleaner.

The misnaming carries through into the callers. QuickResponsePresenter has loadJoinList for paging templates, deleteRecord, and onTemplateMoved. EcgRecordPresenter uses onActionDoneWithCode for an unread count. PatientListPresenter uses onPatientGroupChanged and onPatientRemoved for counts. ForwardPresenter uses onForwardRemoved for a status update. EcgReadPresenter routes the reply result through onDetailError, the file download through onReadSucceeded, and generated report images through onOptionsLoaded. I'll rename these consistently. In ECGDetailView that includes the parameter names, filePath and imagePaths, and the Javadoc. I'll also update the implementing activities and the comments that mention the old names, such as the filePath note in ECGRecordDetailActivity. Other view interfaces and their implementers probably need the same sweep, and the compiler will flag any that are missed.

Nothing about behaviour should move. The 1001 success check in onReplySent stays, as does the page-1-only total count and the images != null flag. The rename must not swap two methods that share a signature. getUserRecordCount and getRecordCount have identical types, and so do saveReply, deleteTemplate and saveForwardStatus. A careless swap would compile but hit the wrong endpoint. A test should check that each controller method calls its intended fdApi() endpoint, and that each presenter routes a result to the correctly named callback.